When a sequence is digested, each peptide in the result list should show how many times it occurs in the input. Today that count is unreliable: a peptide that occurs once can show a count above one. Users who compare sequences or look for repeats need the counts to be correct.

The comparators in SortThread break mass ties by comparing HTML sequences. When the sequences are also equal, they call incCount on both peptides, so the TreeSet treats the pair as a duplicate and the duplicate gets counted. The existing comment already admits this runs on every equal comparison. In Java 7 and later, TreeSet.add compares the first element with itself, so a single occurrence gets a spurious increment. I don't want to move the counting out of the comparator, because the contains() lookups depend on it. The smallest fix is to skip the increment when mp1 and mp2 are the same object, in both the ascending and the descending comparator, and to update the comment to match.

The existing test only checks sequence order and masses. I'll change the input to "agk fedr agk\nSS", so AGK occurs twice. The test should keep the key order [FEDR, AGK, SS] and the mass checks. It should also assert on the displayed text that the counts are 1 for FEDR, 2 for AGK and 1 for SS. For that I need the raw digested lines as well as the parsed map, and the regex has to match in DOTALL mode across lines. The count of whichever peptide is added first is the one that catches the self-comparison overcount.